The player's live-stream initialisation coroutine no longer builds against the code around it. The shared `Result` type now carries both an error type and a value type. The EPG and page use cases take an `age` parameter and are called directly rather than through `execute`. `PlayerViewModel` exposes its use cases and LiveData differently. The coroutine should compile again and behave as before: fetch the EPG and the live stream together, publish each on success, schedule the menu refresh, and report only the first failure to the view model.

Today `InitLiveStreamCoroutine` runs two fetches concurrently. It collects their outcomes as `List<Result<*>>`, picks the first `Result.Failure` in awaitAll order (EPG before live stream), casts its error to `ApiError` and passes it to `handleError` with `false`. Each fetcher builds its use case params with `pageIndex`, calls `execute`, and on success publishes the value through a member named `k`. That name is unclear to me, and it no longer fits the view model. The EPG fetcher reaches for `getEpgLivePagePageUseCase`, but the constructor parameter is `getEpgLivePageUseCase`. With `Result` now taking two type arguments, every star projection and `is` check against `Failure` stops compiling.

I'm keeping the structure and only moving each touchpoint to the current API. Return types and the list become `Result<*, *>`, and the failure test and cast use `Result.Failure<*>`. The error is still cast to `ApiError`, so a failure holding another type still throws `ClassCastException`, as the existing comment says. Both param builders pass `age = viewModel.pageIndex`, and both use cases are invoked as functions. The view model now declares `getPageLiveStreamUseCase` as a public `val`. I should check that `getEpgLivePageUseCase` is exposed the same way and that each use case's `invoke` is an operator. Publishing becomes plain `.value` assignment: the EPG goes into `menuItemsLiveData` and the title into `liveStream`. I still need to confirm that `menuItemsLiveData` is mutable and typed for the EPG. `scheduleMenuRefresh` still gets the same EPG that was just posted.

Tests should pin down four things. An EPG failure wins over a simultaneous live-stream failure. A single failure in either fetch reaches `handleError` with `false`. A successful EPG lands in `menuItemsLiveData` and triggers `scheduleMenuRefresh` with that same object. On failure, neither LiveData changes its previous value.